Several local variables in the package notifications fragment have names that do not match what they hold, which makes the code hard to read and easy to misuse. The filter string passed to the headers query is named as if it held a package name. The list of pinned keys is named as if it held headers. A selection check keeps its boolean in a variable called "position". The intent that opens the chat screen has a name that means nothing. I want these renamed so each name says what it holds, with no change in behaviour.

In onCargoLista and onActualizarLista, the local txtPaquete starts empty. When mPaquete is neither blank nor the app's own package name, it becomes a full clause, " WHERE A.paquete = '...'", with the escaped package. That string then goes to mBaseDatos.getHeaders. So it is not a package name at all, it is a SQL filter fragment. A reader who sees txtPaquete might think getHeaders takes a bare package and builds the clause itself, which is wrong. I'm renaming it txtFiltro in both methods. The comment in onActualizarLista already asks that the two filters be kept in step, and they will stay identical apart from the name.

In onInformarCantidadSeleccionados, the result of getPinnedKeys is stored in a variable named mHeaders. The loop then checks whether each selected notification key is missing from that list, and if one is, it shows the pin button. The name mHeaders points toward getHeaders, which is a different call returning a different kind of data. mClavesFijadas ("pinned keys") keeps the Spanish, m-prefixed style of the other locals in this method, such as mMostrarBotonFijar and mClaveNotificacion, and it says what the list holds.

In the adapter's isItemSelected, the boolean read from selectionMap is called position. It is not a position. It is whether the item is selected. I'm renaming it selected. The logic stays the same: an absent key and a key mapped to false both return false, and any exception is logged under "onEstaSeleccionado" before false is returned. I'm deliberately leaving that log tag alone even though it doesn't match the method name. Someone may be searching logs by it, and this work is only about local variable names.

In the click handler, the Intent that starts ChatActivity is named wlpc. It's unclear what that abbreviation stands for. Plain intent is the usual name for this and reads cleanly next to the extras bundle. Inside the anonymous listener, intent doesn't shadow anything I rely on. The call is still startActivity on the fragment, with the same flag, FLAG_ACTIVITY_NEW_TASK, and the same "mClaveNotificacion" extra.

I considered doing more, for example changing getHeaders to take a package parameter instead of a raw clause, or pulling the duplicated filter-building into one helper. Both would change structure and need checking against how getHeaders is called elsewhere. Renaming alone fixes the readability problem without touching any method signatures or database code. The renames are all local, so nothing outside these methods needs updating. I'll still compile to catch any leftover use of the old names inside each method.

No behaviour should change, so a test only needs to confirm that. Filtering should behave as before: a blank package or the app's own package loads all headers, and any other package loads only that package's headers. The pin button should appear exactly when at least one selected key is not already pinned. isItemSelected should return false for unknown keys. Tapping an item outside selection mode should still open ChatActivity with the notification key in its extras.